The main-looper polling helper and the network-state switch live in the video test package's shared fixture class, mixed in with server, storage and download-record setup. Tests outside that package cannot reach them, because the class is package-private. Move these generic waiting and connectivity helpers somewhere the whole test suite can use. The video tests should keep behaving the same.

Right now `Videos` in the videos test package does several jobs. It sets up the test server, storage and download records. It also holds `until`, which idles the main looper, checks a `Callable<Boolean>` every 20 ms and fails with "timed out" after 30 seconds. And it holds `network`, which sets the shadow `ConnectivityManager`'s active network info, or null for -1. Only the last two are general-purpose, and since `Videos` is package-private, nothing outside `com.kk.yingyu100k.videos` can use them. I'll move both into a public `Waits` class in `com.kk.yingyu100k` and keep the same bodies and semantics, so the timeout and polling stay as they are.

Then every caller has to switch over: MoreVideoTest, VideoListTest, VideoDownloaderTest and VideoManagerTest each get the import and call `Waits.until` / `Waits.network`. In `Videos` the setup path still needs wifi by default, so it should call `Waits.network(ConnectivityManager.TYPE_WIFI)`. The unused imports (Looper, NetworkInfo, ShadowNetworkInfo, Callable, fail, shadowOf, Context) come out, and the class comment drops the looper mention. There is no new behaviour to test. The existing video tests passing unchanged is the check, including the mobile-network dialog and the no-network toast in VideoListTest.